The push-settings helper classes and their sibling listeners, handlers and callbacks use placeholder parameter names like paramMessage and paramPushSettingActivity. These say nothing about what each argument is, so the code is hard to read and maintain. Meaningful names are wanted, with behaviour left exactly as it is.

In PushSettingHandler the constructor takes paramPushSettingActivity and stores it in the activity field. handleMessage reads paramMessage.arg1 and compares it with activity.totalDetailCount. Once arg1 is greater than or equal to that count, it casts paramMessage.obj to LinearLayout and makes it visible. The logic is fine; only the names get in the way. I'll rename the constructor parameter to activity, which shadows the field. That means the assignment has to stay qualified with this. The message becomes msg, following the Android convention. I'll keep the >= comparison, the cast and the View.VISIBLE call exactly as they are.

The same renaming runs across the related classes: FilterRefreshHandler, ScrollHandler, the push callbacks and the click listeners. Where a parameter shadows a field, the assignment has to use this, as GestureTimeClickListener now does. I'm deliberately not changing any logic or comments as part of this. A test, if I add one, should pin down that the container becomes visible only once arg1 reaches totalDetailCount, and stays hidden below it.